When building a Ripley or CMR card tender, the card is set up and processing continues even if choosing the installment plan fails or is cancelled. The tender should then be abandoned and its payment method cleared, so no card is charged without a valid plan.

Right now, createTarjetaRipley and the CMR path call setInstallmentSimple(tarjeta, tender) and ignore its result. Processing then goes on to read track2 into the card and continue building the tender whether or not the installment step worked. If the cashier cancels the plan selection, or it fails, we still end up with a card tender that has no proper installment data. setInstallmentSimple appears to already report success as a boolean, so the fix is to check it. On failure I call setMedioPago(tender, null) and return early, which drops the payment method.

For CMR, the check only runs outside void transactions, because voids skip plan selection and build the card from the tracks alone. That behavior stays the same. Other callers of setInstallmentSimple probably deserve a look too. A test should cancel plan selection for both card types and confirm the payment method becomes null and no track data is read. It should also confirm a CMR void still goes through.